Flow-layout tag lists, such as the certificate tags on the resume screen, build their adapters from a `TagFlowAdapter` class that is imported from several different packages across the app. These should all use the single tag adapter that lives alongside `TagFlowLayout` and `FlowLayout`, so one implementation backs every tag list.

Right now the certificate list in MyResumeActivity builds an anonymous `TagFlowAdapter<String>` from `com.zendemex.base.widget.tag` and hands it to a `TagFlowLayout` from `com.zendemex.base.view.flowlayout`. Other screens import a `TagFlowAdapter` from yet other packages. That spread is the problem. I want one adapter type that lives in the same package as the layout it feeds, which is `com.zendemex.base.view.flowlayout.TagAdapter`. I could keep one of the older `TagFlowAdapter` variants as the canonical type, but the flowlayout package already contains the layout and `FlowLayout`, so the adapter belongs there too.

In this file the work is only the import and the supertype name. The override here is already `getView(parent: FlowLayout, position, ...)`, so it probably lines up with `TagAdapter`. That still needs a check, because the consult list holder overrides `createView` and has to be renamed to `getView`. Several other callers are migrating together. Once no call site uses the old `TagFlowAdapter` classes, they can probably be removed. A test should confirm that the certificate tags still render when `dataList` is non-empty.